The product detail page shows title, price, stock, graphic details and reviews, but nothing about how the item can be delivered, which service guarantees come with it, or its specification parameters. The backend's goods/detail response already carries all of this: delivery support flags, express price, city delivery notes, the member's address, a list of service tags and a parameter list. Shoppers should see a delivery row, a service row and a parameter row on the product page. Each row should appear only when there is data, and tapping a row should open a dialog with the full details.

The detail request class parses the goods/detail result into an Info object. Today it fills the title item with flags such as is_limit, is_bargain and is_group. It also reads collect, content, store data and comments. It ignores city_freight_sup, take_freight_sup, express_freight_sup, express_freight_price, city_explain, member_address, relevaTagList and goods_parameter. Nothing about delivery, service or parameters reaches the fragment, so the page can't render those rows. The fix starts in the parser: turn those fields into typed data on Info.

For delivery I keep two things. The three support flags go onto the title item as booleans (is_city, is_shop, is_express), because the fragment builds its summary text from titleItem. The rest goes into a DistributionInsInfo object held on Info: store_id, the raw express flag string, the express freight price, city_explain and an optional Address. That object is what the distribution dialog and SelfLiftingActivity consume, so filling it here lets the fragment pass it straight through instead of rebuilding it. Service tags become a list of TagEntity with tag_id, name and content. Parameters become a list of GoodParameterItem.Parameter with name and value. Parameter is an inner class, so each one has to be created through a throwaway GoodParameterItem instance. That is awkward but matches the existing type, and changing the nesting would touch other code that uses it.

Edge cases matter because older goods may lack these keys. member_address may be absent, so the Address is created only when the object exists. lat and lng use optDouble with a default of 0 so a missing value doesn't become NaN. Both arrays are null-checked inside the loop condition, and every string read uses optString. The three lists and the distribution object are initialised on the field declarations. That way the fragment can iterate them, or pass them to dialogs, without null checks even when the server sends nothing. Flags compare against "1" like the existing ones, so a missing flag reads as unsupported.

The fragment also needs work. It needs a showRows step that composes the delivery summary from the three flags, joins tag names and parameter names, hides rows with empty text, and opens DistributionDialog, ServiceTagDialog or ParameterDialog on click. The self-lift choice launches SelfLiftingActivity with the distribution info, which probably needs to be serializable or parcelable; I'll check that. The layout needs the new row and text ids, and the class comment should list the new sections.

Tests should use the mock server's product "4". They should check that the service row text is the tag names joined by two spaces, and that opening the service dialog lists each tag's name with its content. The parameter dialog should show every parameter's name and value. The delivery row should open its dialog, and choosing self-lift should start SelfLiftingActivity.